The tag-access routine in ProtocolQC is hard to read. Its access-parameter local is called `param1`, a name that hides what it holds: either a default multi-tag access, the caller's `qrsAccessParam`, or the result of the tag-ID access filter. The routine also creates `QRSStatus` objects that are overwritten at once, and keeps a start-time value that is never read. I want this method cleaned up so a reader can follow how the access parameter is chosen and used. The routine's behaviour must stay exactly the same. This is a readability cleanup only.

Today the method starts with a `QRSAccessParam` named `param1` that has `setIs_multi_tag(true)` set. It is replaced by the caller's `qrsAccessParam` when `filter` is non-null. In the else branch, where `filter` is null and `filterTagID` is non-empty, it is replaced again by `qcHelper.sendAccessFilter(filterTagID, false)`. It is finally handed to `startAccess` together with the access sequence. The name says nothing about that role, so I'll rename it `accessParam` at every use.

While I'm in here, two `QRSStatus` locals, `qrsStatusFetchConfig` and `qrsStatusStartAccess`, are each built with `new QRSStatus(17)` and then reassigned right away from `fetchConfig(...)` and `startAccess(...)`. I'll declare each one straight from its call. This is only safe if constructing `QRSStatus` with 17 has no side effects that matter. I expect it is a plain value holder, but I should open its constructor to check before dropping it. The local `beginningTime`, taken just before `waitForStopEvent()`, is never read in the rest of the routine, so it goes too. I'll search the method body to confirm nothing later uses it.

I'm deliberately not restructuring the branching itself, even though `rfidResults` is set to `conditionResult` twice in a row. Reworking that logic would move this away from a pure rename and make review harder. The order of assignments to `accessParam` stays exactly as it is, so the filter-tag path still overrides the default multi-tag parameter. Nothing outside the method refers to the local, so no other file changes. For testing, the existing paths should behave identically. With `filter` set, `startAccess` should get the caller's parameter. With a non-empty `filterTagID` and no filter, it should get the result of `sendAccessFilter`. With neither, it should get the default multi-tag parameter. A test with a mocked service capturing the argument passed to `startAccess` would pin all three.